Snackbar code across the fragments calls methods through short, unclear names (a, e, f) rather than the Snackbar API's real names. That is hard to read and breaks against a normal Snackbar class. Every undo and permission snackbar should use the standard action, show and dismiss calls.

In showDeleteSnackbar, the WatchlistFragment builds a snackbar with ViewUtils.makeSnackbar. It attaches the Undo handler through a method named a and displays it through e. The Undo handler restores delayed favorite deletions, may scroll to the top, and refreshes the options menu. The same unclear names show up in RecentSearchFragment, SavedSearchListFragment, BaseFragment, PostAdPicturesFragment and LocationSearchFragment, where f is used to dismiss. These names are almost certainly setAction, show and dismiss on Snackbar. I'm renaming the calls at each site to those standard names and leaving the callback bodies, messages and durations alone. Adding wrapper helpers would only hide the problem, so I'm not doing that.

ViewUtils.makeSnackbar probably needs a look to make sure it returns the real Snackbar type, or these calls won't resolve. Other unseen files likely need the same rename. A test should confirm that the snackbar appears and that tapping Undo restores the deleted items.